The news item row's color setup is unreadable. It calls single-letter methods such as `CalldoradoApplication.h(context).t()`, `m(context)`, `l()`, `u()` and `ColorUtils.e(...)`, so nobody can tell which color goes where without looking up each one. The row should use the descriptively named customization accessors, so the code is maintainable and matches the other news screens. Its visual output must stay exactly the same.

Today the view holder gets the app-wide color customization through `CalldoradoApplication.h(context).t()`. It tints the image with `m(context)` using SRC_IN and sets the item background from `l()`. The name, time, subtitle and detail labels take their color from `u()`. The domain label gets `ColorUtils.e(u(), 83)`. The comments already say what these mean: SRC_IN tinting, one shared text color, and a domain color derived from that text color. The names themselves say nothing. The other news classes (the fragment, chip builder, click span and divider) are moving to `getInstance`, `getColorCustomization`, `getAccentColor`, `getListBackgroundColor` and `getTextColor` at the same time. This row has to follow to stay consistent with them.

I map each call one-to-one. `m` becomes the accent color, `l` the list background, `u` the text color, and `ColorUtils.e` becomes `setAlphaComponent`. The alpha value of 83, the 13 sp time size and the SRC_IN mode all stay the same. I keep it a pure rename, not a refactor such as caching the text color in a local, so the behavior is easy to confirm. A test should pin down the row's background, text colors and image tint, and check that the domain label shows the text color with alpha 83.